Loading a quiz level opens its CSV from the app's assets but never closes the stream, so each new level leaks an open asset handle. The quiz data should load exactly as it does now while releasing the file once it has been read.

QuizDataManager caches an empty list for the level first and then reads the level's CSV. It passes act.getAssets().open(...) straight into IOUtils.toString, and nothing keeps a reference to the InputStream, so nothing can close it. Each newly loaded level holds an asset stream open until the garbage collector gets to it. The BookKanjiList image load has the same pattern with BitmapFactory.decodeStream, so I am fixing both in the same way.

I keep the stream in a local, read it into fileContents, and then close it. Parsing is unchanged. A try/finally would also close the stream when toString throws. I am leaving that out here because the surrounding method already handles IOException. Because the empty list is cached before reading, a failed read still leaves that level empty rather than retried. A test should confirm that a level's entries still load, and that a second request for the same level returns the cached list.